When the practice screen gets a level whose category ordinal is above 3, it throws an obscure internal exception type. A crash report then says nothing useful about what went wrong. The exhaustive-choice failure should surface as Kotlin's standard "no when branch matched" exception, so the crash is recognizable and the code and its comments read clearly.

In PracticeScreens, the level content is chosen by the ordinal of the level's Category. Ordinal 0 draws titledText, 1 lays out ContentLambda in mode 1, 2 lists word groups by position, and 3 lists sentences. Any other ordinal still opens its own composer group with R(-2126553576) and closes it with p(false), then throws A1.p_2. The name A1.p_2 tells a reader nothing. The intent is plainly the fallthrough of an exhaustive when over the category, and the standard type for that is kotlin.NoWhenBranchMatchedException. I'm throwing that directly and importing it alongside the other kotlin imports. I considered IllegalStateException with a message naming the ordinal, but matching what the Kotlin compiler emits for an exhausted when keeps the behaviour the same for any caller that probably checks for that type.

The group bookkeeping before the throw stays as it is, so the composer's group balance is unchanged. The two comments that name A1.p_2 need to name the new exception instead. Other places that throw A1.p_2 in the same way probably deserve the same treatment, and I still need to look for them. A test should feed an out-of-range ordinal, if one can be built, and assert that NoWhenBranchMatchedException is thrown. A second test should confirm ordinals 0–3 still render without throwing.